When a page calls the gesture-login bridge to turn the gesture track on or off, the setting is saved but the page's callback never fires. The page cannot tell the call completed. It should get a reply carrying the saved result, as other bridge calls do.

In the track-status branch of GestureLoginBridgeHandler, the code reads params.getString("status"). Only the literal "true" enables the track, and any other value stores "false". It sets TrackStatus in jsonObject, writes state into params, nests jsonObject under "content", and commits gesture_track_sp. Then it stops. A comment already admits that the result goes into params but is never sent, so the page gets no callback. Nothing is broken in how the value is computed. The only thing missing is delivery.

The fix is to call BridgeHandlerHelper.handlerSuccess(callBackFunction, params) right after the commit. The new bridge handlers use this same helper, so the page receives the reply in the shape it already expects. Because the call comes after the commit, the preference is on disk before the page hears back. The stale comment goes. The branch that opens CreateGestureActivity stays as it is. A test should check that exactly one success callback arrives for both "true" and a missing status, and that it carries state and content.TrackStatus.